The service entry class in model.services is called ServiceItem2, but its toString already labels values "ServiceItem". The name is confusing and out of step with its own output. Give the class one consistent name, ServiceItem, everywhere it is imported or constructed.

Right now the entry class holds an id, title, description, action type, deeplink, icon fields and an optional info dialog. It is declared as ServiceItem2, yet its toString prints "ServiceItem". Callers import model.services.ServiceItem2, including UiMappers2.mapInfoItem, the DTO mapper mapServiceItem and BankCardsLoader. I want one name. Renaming the class to match its printed label is simpler than changing toString, because the printed form may already appear in logs or assertions. So the class, its constructor and the instanceof check and cast in equals become ServiceItem. The class doc no longer needs to note the mismatch.

This is a pure rename. The fields, constructor argument order, null guards on title and deeplink, equals and hashCode all stay as they are. Every import and constructor call has to follow, and other files that reference ServiceItem2 still need a look. I should also check that no other ServiceItem in model.services would clash. A test should confirm that mapInfoItem and mapServiceItem still produce the same values and that equals still compares all nine fields.